The sticky tab header on the hourly hotel detail page doesn't hang together. Its content class declares a header function type that doesn't fit how it's invoked, and it records its height through a separate helper. The page should build cleanly and keep the measured header height for tab scrolling.

StickyHeaderContent declares itself as a `@Composable LazyItemScope.(Int) -> Unit`, but its `invoke` override takes `itemScope` and `index` as two plain parameters. Kotlin probably rejects an extension function type as a supertype, and either way the declared type and the override don't agree. I'll declare it as `@Composable (LazyItemScope, Int) -> Unit`, which matches the existing `invoke`. Reworking `invoke` into a receiver form would not help, because a class can't inherit an extension type. I still need to check how callers pass this object into `stickyHeader`.

The `onGloballyPositioned` lambda that is remembered there calls `setStickyHeaderHeightPx`. Since the state exposes `intValue`, I'll assign `it.size.height` to it directly. The neighbouring tab files drop their get/set-selected-index helpers in the same way. A test should check that the recorded height equals the header Surface's measured height, so the tab scroll offset lands each section just below the header.